In the template-switch animation of EditCardActivity, the two animations are named animation1 and animation2. The names do not say which one zooms out and which zooms in, so the sequence is hard to follow. The wanted outcome is names that state each animation's role, with no change in behaviour.

When there is more than one template, the switch code vibrates and loads R.anim.zoom_out and R.anim.zoom_in into locals called animation1 and animation2. It starts the first on templateFl and attaches a listener. At the end of that animation, the listener calls onGlobalLayout to rebuild the cells from the new template, then starts the second animation. Because of the numbered names, a reader has to check the resource IDs to learn that the view shrinks, is rebuilt while small, and then grows back. Naming the locals zoomOut and zoomIn makes that order plain. This matches the other cleanups in this pass, which replace arg0/arg2 and similar names with descriptive ones.

This is a pure rename of two final locals, and both are used only inside this method and its anonymous listener. So the rename touches just the declarations, the first startAnimation call, the setAnimationListener call, and the startAnimation call inside the listener. Nothing else needs to change. A test could confirm that switching templates still runs zoom_out first and zoom_in after the rebuild.